The start test's printout lists each task as name, process and memory. It prints the memory text even when the row's memory area is hidden, so the printout can show things the user does not see and can disagree with what the list tests check. The same row-reading logic is also written twice, once in this printout and once in the shared phone test base. I want one way of reading the on-screen rows, usable by this test and by the list tests. Then the printout and the assertions always describe the screen the same way.

The `start` test builds the activity, idles the main looper, and prints the title, the free-memory text, every list row and, while its display is visible, the hint. Its row loop joins `task_name`, `task_procname` and `task_meminfo` for every child of the list view. It never checks whether `task_memoryinfo` is visible. The `OnPhone` base class already has `rows`, which idles the looper and appends the memory only while `task_memoryinfo` is `VISIBLE`, plus a small `text` helper. The two disagree on hidden memory, and the printout can drift further from what the tests pin down.

I could make `ActivityExpressStart` extend `OnPhone` and call the inherited helpers. But this test seems to do its own setup, posting a started service and reading the notification, and probably does not want the base class's `@Before` preference and reflection setup. So I will move `rows` and `text` into `ActivityExpressStart` as static methods. I will drop them from `OnPhone`, along with the imports only they used (`shadowOf`, `Looper`, `ListView`, `TextView`, `ArrayList`, `List`). Subclasses that relied on inheriting them then need static imports from `ActivityExpressStart`. `TaskListTest` needs both helpers, and at least two other test classes need `rows` or both. Any other `OnPhone` subclass that calls these helpers still needs checking, since it would otherwise stop compiling.

In `start` I will read the free memory and the hint through the window's decor view with `text`, and print each string from `rows`. `rows` idles the looper itself, so the extra idle is harmless. With the helper, a row whose memory area is hidden prints as name and process only, not with stale memory text. `TaskListTest` can read free memory the same way, with `text` on the decor view.

No behaviour of the app changes, so the existing assertions are the check. `TaskListTest` should still expect "212 MB" and the Browser and Calendar rows with memory. The tests that hide memory should still see rows without the memory part. The start printout should match those formats.